Our view models all override `handleEvent` with the broad `IViewEvent` type, even though each screen only ever receives its own contract's events. As a result, every `when` branches on a type the compiler cannot check for completeness, and a wrong event type could get passed in without error. Effects are also emitted through `setEffect`, which reads like state assignment rather than a one-off emission. The base view model contract is being made generic over the screen's event type and the effect call renamed. Every view model, including the join-team one, needs to follow.

Right now `JoinTeamViewModel.handleEvent` takes an `IViewEvent` and narrows it with `is JoinTeamContract.ViewEvent.X` checks inside the `when`. Because the parameter is the shared marker interface, the compiler cannot tell whether the branches cover everything, and nothing stops an event from another screen reaching this method. Navigation effects such as `NavigateBack`, the two one-time-password navigations, `NavigateToWebViewPage` and `NavigateToJoinTeamPassword` all go out through `setEffect`. The base class is changing so `handleEvent` takes the screen's own event type and effects are sent via `sendEffect`. The override here therefore has to narrow to `JoinTeamContract.ViewEvent`, or it will no longer override anything.

I am keeping this to a signature change and a rename. The existing `is JoinTeamContract.ViewEvent...` branches still compile against the narrower type, so I leave them as they are. The analytics calls and the `launch` callbacks stay in place. So does the existing behaviour where the password navigation always passes `state.value.email`, even when the code was sent by SMS. Whether `when` now forces exhaustiveness depends on how the contract's `ViewEvent` is declared, probably as a sealed type. That still needs a look before I rely on it. The same mechanical edit is going into the other view models, such as create-business, location picker, password-required and owner motivation, plus any I have not opened yet. The `IViewEvent` import may become unused.

A test should check that `OnBackClick` still emits `NavigateBack` and tracks the back-button analytics. It should also check that a successful email or phone send emits the matching OTP navigation with the current email or phone. Finally, `OneTimePasswordResult.Success` should still lead to `NavigateToJoinTeamPassword` with the email and `true`.